Some local variables in PartitionBuilder have names that mislead anyone reading the partitioning code. One named after a clock holds the rotated field polygon. One named with a trailing "2" holds the range angle reduced by a half turn. Two named "max" and "maxPolygon" hold the range polygon and its rotated copy. One named "area" holds a span, not an area. Please rename these so each name says what it holds. Partition results must stay exactly as they are. The aim is that the column-width and slant logic can be followed without reverse-engineering every variable.

The partition entry method clones the field polygon into a local called `clock`. It rotates the clone by `-angle` around the original geometry's centroid and divides the rotated envelope's width by `partitionCount` to get `cellx`. The name `clock` probably echoes `affClockwise`, but it describes the transformation, not the result. What the variable holds is the rotated polygon, so `rotated` is the honest name. It is used only for the rotation and the width.

In `partitionRange`, `rangeAngle2` is a copy of `rangeAngle`. It is reduced by π whenever it exceeds π, because opposite directions give the same slant lines. The "2" suffix says nothing. `reducedRangeAngle` states what it is after the check. It feeds `GeometryHelper.rangePolygon` and the `sliceAngle` computation, and both keep the same value under the new name. The parameter `rangeAngle` keeps its name, since callers pass the raw value.

The result of `GeometryHelper.rangePolygon` is currently called `max`, and its rotated clone `maxPolygon`. Nothing about "max" applies. I'll call them `rangePolygon` and `rotatedRangePolygon`. The rotated one is used in several places: the debug terrain call, the span computation, the fallback envelope when `envelope` is null, and the concavity check. All of those must switch together. Likewise `area` is assigned from `GeometryHelper.span`, and the comment beside `cellW` already says the width is the span divided by `partitionCount`. `span` matches both the helper and the comment.

I'm keeping this a rename only, rather than also tidying the surrounding logic. Some nearby code would invite cleanup: the redundant `180*Math.PI/180d`, the double clone of the geometry, and the try/catch around a null check on the envelope. Folding those in would mix a behavioural risk into a change meant to be behaviour-neutral. It would also make review harder. The goal here is readability with identical output, so those can be separate pieces of work.

Name clashes need a check. A local named `rangePolygon` sits beside calls to `GeometryHelper.rangePolygon`, and a local `span` sits beside `GeometryHelper.span`. In Java a local variable and a static method of another class live in different namespaces, and both calls are qualified, so this compiles and resolves as before. I still need to check the rest of `partitionRange` for any existing local called `rangePolygon`, `rotatedRangePolygon`, `span` or `reducedRangeAngle`. I also need to check the entry method for an existing `rotated`, since a duplicate declaration would fail to compile. Every remaining use of the old names below the portion I'm touching must be renamed too, most likely around the slant and cell loops. The compiler will flag any I miss. No other file references these locals, so nothing outside the class should move.

For verification, compilation is the first gate. Beyond that, a test should pin that partitioning a known field gives the same output before and after. That output is the cell geometries and `totalHeight`. The test should use a `rangeAngle` above π, to exercise the reduced-angle path. It should also use a concave field, so the `isConcave` branch that shifts the starting `x` is covered. Comparing cell counts and coordinates against the current results would confirm the rename changed nothing in behaviour.